The customer-service chat classes Record and ServiceInfo now live under the cs.bean package instead of cs.model, so CustomerService no longer builds. Received chat records also need to reach the client under the result code its receiver expects, so that new messages reliably show up in the chat.

CustomerService imports Record and ServiceInfo from com.tortatix.sdk.core.cs.model. Those classes are now in com.tortatix.sdk.core.cs.bean. There, Record is a Parcelable that carries a uid, so a parcelled copy equals its original, and it has a State enum. ChatClient already uses Record.State.received. Pointing the imports at the new package is all this file needs for that part. Other users of the old package still need a look.

The record reply goes through replyReceiver.send with code 2 on two paths: one posted to the main looper and one sent directly. With this rework, code 2 probably means something else to the receiver, so the record reply moves to 3. Both branches have to change together, or the two paths would report different codes. The ResultReceiver on the client side has to switch on 3 for "record", and whatever still sends or handles 2 needs checking. A test should confirm that an incoming message arrives as result code 3 on both paths, and that its "record" extra equals the saved record.